The LogUtilTest helper that waits for a log line to reach the file depends on Android's uptime clock. In local JVM tests that clock may not advance or may be unavailable, so the test can hang or error. The wait should always end after a fixed number of checks.

Right now waitForLine computes an end time from SystemClock.uptimeMillis() plus 5000 and loops while the clock is below it. Inside the loop it checks that the file exists, is non-empty and is under 1 << 20 bytes, then reads it as UTF-8 and looks for a trailing newline. The problem is the clock. In a local unit test, SystemClock comes from the Android framework. It may throw if not mocked, return a constant default, or stay frozen under a test runner that controls time. In the last two cases the deadline is never reached, and a file that never gets a complete line hangs the test instead of failing it.

I'd rather not swap in System.currentTimeMillis or nanoTime. A plain attempt counter needs no clock at all and makes the limit fully predictable, so I'll bound the loop at 250 iterations. I still need to confirm that the loop body pauses between attempts, so that 250 tries cover a sensible time span. The SystemClock import then goes away. The test should still return the line when it is written, and fail quickly rather than hang when it isn't.